The shell test for the forced app-update prompt is flaky. It waits for whichever dialog Robolectric saw last and treats that as the update prompt. The home tab can also open a popup ad, and that ad may be the last dialog shown. When it is, the update assertions run against the wrong dialog. The test should find the update dialog itself, whatever else opens over it, so it checks the right thing reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and then asserts on that dialog. It expects the dialog to be showing, to have updateNext gone, and to close when updateNow is clicked. That only works if the update dialog is the most recent dialog. When MainActivity opens, the home tab's popup ad can show after it, so "latest" becomes the ad. Then findViewById(R.id.updateNext) probably returns null, or the checks pass or fail for the wrong reason.

I'll add a small static helper that scans ShadowDialog.getShownDialogs() and returns the first one that is an instance of AppUpdateDialog. I'll use it for both the wait and the fetch. Matching by type is better than matching on view ids or on shown order, because it doesn't care how many other dialogs pop up. The last assertion still uses getLatestDialog() to check that the follow-up dialog is showing after updateNow; I'm keeping that as it is. Another test in the suite that counts live_rooms now compares against the starting count instead of a fixed number, which is the same effort to make tests hold up against changing fixture state.